The namespace tree behaves wrongly in two cases. Names typed into the attribute dialog can carry a stray newline, so the uniqueness check and the parent's child list compare and store a different string than the user meant. Duplicates slip through, or valid names get rejected. Separately, cycle detection stops at the first ancestor without an OID. This misses cycles further up the tree. Both should be corrected.

Right now `wouldNamespaceBeUnique` passes the raw `sNamespaceName` to `canAddChildItem`, and the add path hands the same raw string to `addChildItem`. Text coming from the attribute dialog can end in a newline, so "foo" and "foo\n" count as different children. I'll run the name through `APortalIdHelper.removeNewLineFromAttributeDialog` at both points, so the check and the stored child name always agree. Cleaning it at only one of the two would let them drift apart. The new `ANamespaceTreeItem` still gets the unmodified name. That's worth a look later, but the child-name bookkeeping is what decides uniqueness.

In `wouldCycleExist`, the loop walks toward the root comparing OIDs and returns false as soon as an item has no OID. An intermediate namespace with no OID hides any matching OID above it. Instead I'll step to `getNamespaceItem(treeItem.getParentId())` and keep walking, and I'll update the doc comment to match. Tests should cover a newline-suffixed duplicate being reported as non-unique, and a cycle detected through an OID-less intermediate ancestor.